On a phone set to a German locale, the log-edit screen shows a stored frequency such as 14.07 with a decimal comma ("14,07000"). That breaks saving the entry. The frequency should always show with a dot, whatever the locale, and reopening an entry after leaving the screen should work without errors.

In logedit the frequency field is filled with String.format("%.5f", ...), which uses the default locale. Under Locale.GERMANY that gives "14,07000". The save path reads the field back as a dotted number, so it probably rejects the value or stores it wrongly. I could make the parser accept commas, but export also writes frequency through the same kind of format, and ADIF needs a dot. Pinning Locale.US at the format call fixes both places the same way. The screen's onDestroy also never closes its cursor or db, so I close both there.

The existing test in LogEditTest fills, picks, validates, saves and cancels. I'll run it under Locale.GERMANY so the comma case is exercised, saving the old default first and restoring it at the end. After the cancel, I reopen entry "1" and check that errorOnLog() stays empty and the screen is finishing. That probably covers a leaked or closed cursor when the activity is created again.